Refreshing the pending withdrawal order is currently launched by hand from Java: a verbose builder call on the view model's scope, repeated in at least two places. Callers should be able to start that refresh with one simple call, so the launch logic lives in one spot and call sites stay readable.

Right now WithdrawalOrderFragment, after clearing btnCancel's text, calls BuildersKt.launch with the view model's viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda. That lambda casts the continuation and calls refreshPendingOrder. CancelWithdrawalTransactionHandler repeats the same incantation after refreshBalance. Both call sites spell out the coroutine machinery by hand, including the raw Continuation cast, so they are easy to get wrong and drift apart. I'll add a non-suspending launchPendingOrderRefresh(viewModel) next to refreshPendingOrder in the PendingOrderRefresh Kotlin file. It launches in viewModelScope with the default context and start. Both call sites then call it directly, and the fragment drops its EmptyCoroutineContext, BuildersKt and CoroutineStart imports.

Behaviour should stay the same: the same scope, context and start mode, fire-and-forget. Because the scope is still the view model's scope, cancellation still follows that scope. I could instead keep launching from each caller, but that just copies the duplication, and the helper is the natural home. A test should check that calling launchPendingOrderRefresh runs refreshPendingOrder on the view model, and that a cancel still triggers both the balance and pending-order refresh.